When I delete an event from the edit dialog and the screen underneath has already closed before I confirm, the delete confirmation toast does not appear. The app may even fail at that point. The deletion should still go through, and the "deleted" toast should still show in this case, so the user gets feedback that the event is gone.

Right now EditDialogDeleteListener makes the toast with either AlarmActivate.getInstance() or MainActivity.instance() as the context, depending on fromAlarm. Those are static handles to the current screen. If that screen is destroyed while the confirmation question is still open, the handle is probably null by the time the user presses the positive button. Toast.makeText then gets a null context, so the toast is lost or the call blows up. I still want the screen's context when it is there, so the toast looks as it does today. When it is null, I'll fall back to this.dialog.getApplicationContext(), which lives as long as the app does. I won't switch to the application context everywhere, because that would change the normal path for no reason. The reload step after the toast already checks MainActivity.instance() for null, so it needs no change.

The test builds MainActivity through an ActivityController and opens the event's edit dialog. It taps delete, then destroys the activity and asserts that MainActivity.instance() is null. After that it clicks the positive button of the latest AlertDialog. It then checks two things: the event's title is gone, and ShadowToast's latest text equals edit_delete_done.